The main screen starts the Mobile Ads SDK through our own wrapper singleton rather than through the Google Mobile Ads SDK directly. Ads initialization here should go straight through the SDK, so startup no longer relies on that extra layer and stays plain and predictable.

In MainActivity, when mobileAdsManager.canRequestAds() is true and the adsInitialized flag flips from false via getAndSet(true), the code calls MobileAdsBridge.getInstance().initialize(this, null). The null second argument is probably an unused completion listener. The guard is fine as it is, and the comment above it still matches. Only the target of the call needs to change. Going through the bridge adds a singleton and a layer whose extra behaviour I can't see from here, so I'm replacing it with MobileAds.initialize(this) from com.google.android.gms.ads. That overload takes no listener, which suits us because nothing was passed before.

In this file that means importing MobileAds and dropping the ads.MobileAdsBridge import. I still need to check whether other code depends on MobileAdsBridge having been initialized, for example whether it reads state set up during this call. A test should confirm that the SDK's initialize runs exactly once per activity instance, and only when canRequestAds() is true.